The navigation drawer on the main screen opens its four entries (languages, Ramadan timetable, reading menu, post bookmarks) by building class-name strings from the application ID plus a relative name. Nothing checks those strings. If an activity is renamed or moved to another package, or the application ID is changed or given a suffix, the drawer entry fails only at runtime when tapped. I want each drawer entry to point at its target screen in a way the compiler checks, so a broken link shows up at build time. The drawer's test should check the same thing.

Today `openDrawerItem` maps each menu id to a string such as ".languages.LanguagesActivity". It then starts the activity with `new Intent().setClassName(this, BuildConfig.APPLICATION_ID + screen)`. Any id it does not recognise returns early. The comment says this follows how `MoreFeaturesActivity.openFeature` names its screens. That ties the drawer to two assumptions: that each Java package matches the application ID, and that the relative names match the manifest. Neither is checked at compile time. A typo in a name like `CalendarDisplayAcitivity` would only show up when the user taps the item. A build variant with an application ID suffix would probably break all four entries.

All four target classes are ordinary activities in the app's own code base, so I can refer to them directly. I'll change `screen` to `Class<?>`, assign `LanguagesActivity.class`, `CalendarDisplayAcitivity.class`, `FirstActivity_wing.class` and `PostBookmarkActivity.class`, and start them with `new Intent(this, screen)`. `FirstActivity_wing` needs no import, because it resolves from this file's own package. The other three need imports from the `languages`, `calender` and `quranpost.Activities` packages. A renamed or moved class now fails compilation. The intent also resolves against the real package name, not the application ID. The default branch still returns without starting anything. I'm keeping the misspelled `CalendarDisplayAcitivity` name exactly as the class is declared. The comment's reference to manifest naming no longer applies, so I'll cut it back to its first clause.

I'm not changing `MoreFeaturesActivity.openFeature` here. It probably uses the same string pattern and deserves the same look later. For now the drawer just stops describing itself as following that pattern. There is one thing I still need to confirm: that each of the four activities is declared in the manifest under its fully qualified class name, so the explicit intent resolves.

The existing Robolectric test in `Maindrawer_wingTest` pairs each menu id with the old relative string and compares against `BuildConfig.APPLICATION_ID` plus that string. I'll switch the expected values to the class literals and compare `getName()` with the started intent's component class name. The test still checks that the drawer menu size equals the number of listed items, so an added or dropped entry gets noticed. It also still fires each item and checks that the next started activity is the expected class.